The hand-written Parceler adapters, such as the one for ParcelableSelectedSeasonTicketDomain, call IdentityCollection through single-letter names: a, b, c, d and e, plus the static IdentityCollection.b and the field a. Nobody can tell from the call sites which one checks for an id, which looks up a key, which reserves a slot and which stores an instance. These calls should use the collection's readable API (containsKey, isReserved, get, reserve, getKey, put). The serialized format must stay exactly the same, so that read/write symmetry and loop detection keep working and the adapters can be maintained.

Today read takes the leading int id. If identityCollection.a(id) is true, it checks c(id) and throws the "instance loop" ParcelerRuntimeException when that also holds. Otherwise it returns the cached instance, pulled straight from the backing field a. When the id is new, it reserves a slot with d(IdentityCollection.b), reads the fields, builds the object, and stores it twice through e: once under the reservation and once under the id. write calls b(obj) to look up an existing key. For any value other than -1 it writes only that int. If not, it calls d(obj) to register the object and writes the new id before the fields. The opaque names hide all of this, and reaching into the raw field a couples us to the collection's internals.

The mapping I'll use is: a(id) becomes containsKey, c(id) becomes isReserved, a.get(id) becomes get<Any?>(id) followed by the same cast, d(IdentityCollection.b) becomes reserve(), e becomes put(key, value), b(obj) becomes getKey, and d(obj) becomes put(obj). This is a rename only. The control flow, the -1 sentinel, the double put, the exception text and the field order all stay as they are. I'm leaving the typos in the message ("whild", "deseralization") alone so the behaviour doesn't change. Writing a local wrapper around the short names would just move the confusion somewhere else, so I'll call the named methods directly. The explicit get<Any?> type argument is needed because the accessor is probably generic and Kotlin can't infer its type parameter on its own.

The same mapping has to go into every sibling adapter: PassengerDetailsCardDomain, ParcelableSelectedJourneysDomain, JourneyLegDomain and the others. Two comments in the journeys adapter still refer to identity.b and identity.d. I should update them so they match the new calls. Nested reads share the same collection, so every adapter has to be switched together.

Tests should round-trip a season ticket through a Parcel and check the fields come back equal. They should also parcel one instance twice inside a single write, to pin the id-only record for a repeated instance and confirm read hands back the identical instance. A third test should read an id whose slot is still reserved and confirm the loop exception is thrown.